The story tests explain where each stage setup comes from by pointing at line numbers in GameScreen, such as "GameScreen 2447-2451" or "8104". Those numbers go stale whenever GameScreen is edited, so the comments stop leading anywhere useful. They should name the method that does the work instead, for example updateLogic, handleKey, checkHeroCollision or updateBossHit.

Separately, the check that a map entry or exit lands "inside" its map only tests scroll limits and map bounds. It would still pass for a spot on a wall tile. It should also require that the player stands on a free cell.

In StoryTest, startStage sets up the state each story stage expects: it enters a map at fixed coordinates, sets counters or flags, or marks the game busy or animating. Every case but the default ends with a comment that cites bare GameScreen line ranges, as does winFight's doc comment. Line numbers are a poor anchor. Any edit above a cited spot shifts it, and nothing fails when that happens, so the comments quietly mislead. The method names are stable and are what a reader searches for, so I am replacing each range with the method that performs the step. Where two places are involved, I keep both: case 12 becomes "handleKey, updateLogic", and case 44 becomes "boss 3 beaten, updateBossHit; updateLogic". The related comments in the boss and save tests get the same treatment so the suite reads consistently.

The more substantive gap is in assertInside. Today it checks two things. The offsets must stay within the scroll limits, meaning offsetX is between 0 and -(w - 176) and offsetY is between 0 and -(h - 208). The player's box at boxWidth - offsetX, bannerY - offsetY must fit in the map, with width 16 and height 32. Nothing looks at what the tile under the player actually is. An exit table entry or a stage start could drop the player onto a wall and the test would still pass. That matters more now that map 2, shared by stage2 9 and 10, gets a wall along row 16, columns 0 to 16, with value 1. updateCamera blocks any cell whose value is above 0, so a spot on that wall would be reachable only by teleport.

The new check reads one cell. The column is (boxWidth - offsetX) >> 4. The row is ((bannerY - offsetY) >> 4) + 1, which is the lower half of the 32-pixel-tall player, the part that stands on the ground. I am assuming this is the cell updateCamera tests when it moves the player, and the comment will cite updateCamera. I still need to confirm that updateCamera looks at exactly this cell and not another point of the sprite. The cell passes when its value is 0 or less, matching the "blocks a cell above 0" rule.

I considered checking every tile the sprite overlaps. That would be stricter than the game itself and could flag valid positions where the upper half overlaps scenery. A single cell that mirrors the movement rule keeps the test honest about what the game enforces.

Order matters for edge cases. The bounds assertions run before the indexing, so a position outside the map fails with a readable "x" or "y" message instead of an ArrayIndexOutOfBoundsException. Once bannerY - offsetY + 32 <= h holds, the +1 row is still inside the map, and boxWidth - offsetX + 16 <= w keeps the column inside too. Offsets that are not multiples of 16 are handled by the shift, which picks the cell containing the point. The failure message uses "free" so it is clear which property broke.

The test that walks the exit table feeds every exit and landing through assertInside, so it now covers every landing spot, including the map 9 and map 10 entries next to the new wall. If any of those sits on a blocking tile, that is a real data error and should fail. This test only pins down positions. Whether the player can then reach the stage-33 trigger through the opening in the wall is left to the boss walk-throughs.